In the message list screen, the loop that turns banner items into message entries uses a throwaway local called "temp", which says nothing about what it holds. Give it a descriptive name so the code reads more clearly. Behaviour must stay exactly the same.

For each banner row in the response, the loop builds a MessageResp. It copies title, content, create time, the page URL as the web action, and the action type. It sets readFlag to 0 when isBannerActive says the item is active and to 1 otherwise, then appends the object to data. The only problem is the name "temp". It hides that this local is the message being built, and the same vague naming probably turns up elsewhere, such as a "ret" in the order book loader.

I am renaming the local to "message" and nothing else. The setter calls, the readFlag expression and the add to data keep their order and meaning. A wider cleanup, such as pulling the mapping into a helper, would be more than this task needs. The name does not clash with the messages field, which is still cleared further down when needClearListBeforeAdd is true. No test needs to change. An existing check that the mapped fields and readFlag values match the banner input would be enough to confirm the rename.